The code that reacts to "unauthorized" signals from the authorization service in app.auth does not build. It imports the service from a package where it no longer lives and reaches service members that are private. The service's own imports also point at outdated exception and dispatcher packages. I want the auth-error handling to compile and work against this service again, so that a burst of unauthorized responses still leads to one token refresh or a logout.

AuthorizationService keeps unauthorizedSignal, a rendezvous Channel<Boolean>, and refreshEvents, a MutableSharedFlow<Unit> with extraBufferCapacity 1, as private fields. refreshOrUnauthorize is private too. AuthErrorsSubscription, which debounces signals that arrive within 50 ms of the previous one and then triggers a refresh, needs all three. It also still imports the service from the old ru.velbedex data package. It sets refreshEvents.value, but a shared flow has no value property, so that code does not compile. I am making the three members internal rather than public. That lets the same-module subscription reach them without opening them to other consumers. I am also pointing ServiceException and AppDispatchers at their app.exception and app.dispatchers packages.

In the subscription, tryEmit(Unit) replaces the assignment. With one extra buffer slot it should not drop an emission under normal load, though it probably can if a slow collector leaves the buffer full. I still need to check a few things. refreshOrUnauthorize makes a blocking network call, and its doc says getValidAccessToken calls it while holding the mutex. The subscription calls it directly, so its dispatcher and locking need a look. A test should check two things. One signal should cause exactly one refresh emission and one refreshOrUnauthorize call. Signals less than 50 ms apart should be handled only once.